The splash screen's composable wrapper calls a Compose runtime helper through a cryptic class and method name (W0_2.a). Readers cannot tell what it does, and the doc comment repeats the same opaque name. It should reference the readable runtime API instead, so the recomposition flag handling is understandable.

ComposableActionWrapper.invoke casts its first argument to Composer and evaluates the second argument's intValue() but ignores the result. It then computes a changed-flags value from the constant 1 via W0_2.a and passes it to SplashScreenKt.SplashScreen along with the stored action. The value is always derived from 1 because the constructor's flags are not kept. The opaque name hides that this call updates the changed flags for recomposition. The readable counterpart in the Compose runtime is RecomposeScopeImplKt.updateChangedFlags, so I point both the import and the call at it. I keep the argument of 1 and the current behaviour as they are.

The Javadoc mentions the same helper, so I update it to match the new name. Other files that import W0_2 probably need the same rename, and I still need to check them. Any test only has to confirm that SplashScreen receives the flag value computed from 1, which is the same as before.